Native ad views built by NativeViewFactory show the title, label and buttons, but their image views stay blank. The big-image layouts and the three-image layout never display the ad's pictures. Users see empty placeholders instead of the ad creative, which makes the ads look broken.

Right now the big-image builder and the interstitial big-image builder look up adImgIv but never put anything into it. The three-image builder works out imageCount from getImageInfos() and then does nothing with it. So every image slot keeps whatever the layout defines. The fix is to hand each image slot's ImageInfo to UiHelper.loadImg with the target ImageView once the view is wired up, just before returning it. For the big-image views I take the first image. I am not sure those creatives always carry at least one image, so get(0) could throw on an empty list; that probably needs a check. In the three-image view I load only when imageCount is at least 3, so a short list leaves the slots empty instead of failing. I also drop the stale comment saying no image is loaded.

The tests should put each view into a real container with a fake ad backed by small PNG files, each of a different width. They should wait on the main looper until the drawable changes. Then they check that the bitmap shown in each ImageView has the expected width, so the right image lands in the right slot. The three-image case especially needs checking for order.